The chat room dependency injection factories are written against types whose meaning is unclear: they implement a `jc.e_2` interface, null-check results through `jc.h_2.e`, and pass around an `androidx.savedstate.b_2`. Nobody reading `ChatRoomPresenterFactory` can tell from its signatures what contract it fulfils or what kind of object the presenter needs for saved state. These factories should be expressed in terms of the real Dagger factory contract, its null check for provided values, and the AndroidX saved-state owner type. Then they read like the rest of the injection code and stay compatible with the components that consume them.

Right now `ChatRoomPresenterFactory` implements `e_2<ChatRoomViewModelFactory>`. It stores a `ChatRoomModule` plus a set of providers, one of them typed `Provider<androidx.savedstate.b_2>`. In `provideInstance` it calls `module.providePresenter(...)` with the resolved dependencies and wraps the result in `h_2.e(...)`. The shape is a standard provider factory: a constructor that only stores providers, a static `create`, and a static `provideInstance`. The names of the interface, the helper and the saved-state type say nothing about what they are, though. `h_2.e` probably performs a not-null check on the module's return value, but that is a guess from how it is used.

I want the class to say what it is. The interface becomes Dagger's `Factory`. The wrapper becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger applies to the result of a provides method. The saved-state dependency becomes `androidx.savedstate.SavedStateRegistryOwner` everywhere it appears: the field, the constructor, `create`, and the `provideInstance` parameter. I prefer `checkNotNullFromProvides` over a generic `checkNotNull` because it matches what a provides-backed factory is meant to enforce and keeps the failure consistent with other Dagger factories. I am not adding a nullable path. A null presenter would only fail later and somewhere less obvious.

This cannot be done in one file. `SavedStateRegistryFactory` produces the saved-state owner that this factory consumes, so its type parameter, its `get` return type and its `provideInstance` have to move to `SavedStateRegistryOwner` in the same step. Otherwise the provider types stop lining up. `ChatRoomInteractorFactory`, `DeleteChatUseCaseFactory` and `MessagesServiceFactory` use the same two helpers and should switch too, so no references to the old ones are left behind. In the messages service factory the dependency types also settle on `MessagesRepository2` and `DraftsDao`, and its comment needs to reflect that. `ChatRoomModule.providePresenter` and `provideSavedStateRegistryOwner` still need a look to confirm that they take and return `SavedStateRegistryOwner`. The component wiring that calls `create` also needs checking so it passes matching providers.

The class comment says a change to the module signature means updating all four entry points together. That holds here: the field, the constructor, `create` and `provideInstance` all change the saved-state type in step. The argument order into `providePresenter` stays exactly as it is. I am not touching it, because a reorder would still compile wherever adjacent parameters share a type and would quietly swap dependencies.

A test should build the factory with stub providers and check several things. `get()` should return the exact instance the module's `providePresenter` produces. The saved-state owner the presenter receives should be the one supplied through `SavedStateRegistryFactory` from the fragment. If the module returns null, the null check should throw at that point rather than hand null onward. A similar check on `SavedStateRegistryFactory.get()` would confirm that the fragment is fetched only when `get()` runs.